The error handler in Interaction_Info_Activity is called showRequestErrorToast, but on a first-load failure it shows the retry view and hides the progress bar rather than popping a toast. The name misleads readers, so it should describe what the method really does. The same name is used in several other activities and fragments, and they should match.

When a first load fails (iteg == 0) in either Volley error listener here, the activity calls showRequestErrorToast. For a TimeoutError that method makes the again view visible and hides progressBar, so the user gets a retry screen. Later failures take the other branch, which closes the pull-to-refresh header and, in at least one listener, calls NetErrorHint.showNetError. The name suggests a toast, which is probably why readers misread the two paths. I am renaming the method to showRetryView and leaving its body and both call sites' logic as they are.

It is a private method, so renaming it inside this class is enough. To stay consistent, I am renaming the private copies of the same helper in SetCalendar, InteractionActivity, StatisticsActivity, StatisticsForActivity, ItemFragment and SelectRiqiStatisticsActivity, including the calls that pass null from XML parse failures. Nothing about behaviour changes, so a successful compile is the main check. After that, I only need to confirm that a timeout on first load still shows the retry view.